The benefit details screen no longer builds against the current shared helpers. Its observers on the offline coupon LiveData use the extension-style calls for setting the lifecycle owner and observing success and error, but those are not resolved in this file. The success callback can hand over a null response, which the coupon handler does not accept. The read of the new-design-system flag in onCreate also fails to compile. The screen should build again, ignore an empty success response, and pick its design once per activity instance.

Right now BenefitDetailsActivity calls setLifecycleOwner, observeOnSuccess and observeOnError on viewModel.offlineCouponLiveData as extension functions without importing them from br.com.garrora.customer.extensions. The sibling screens, BenefitsPromotionActivity and ShoppingInfoActivity, are moving off the static I.observeOnX(liveData) style onto the same extensions, so importing them here is the consistent fix, not going back to the static helpers.

The success lambda passes response straight to onMakeCouponResponse, but the value observeOnSuccess delivers is probably nullable, and the handler expects a non-null value. I'll wrap it in response?.let, so a null success simply does nothing instead of crashing or making a coupon screen from nothing. The error path through showCouponError, with R.string.bdd_other_benefits as the fallback, stays as it is.

In onCreate, viewModel.isNewDesignSystemEnabledUseCase() doesn't resolve, probably because the declared type of that property cannot be called directly. I'll cast it to IsBenefitsNewDesignSystemEnabledUseCaseImpl and call invoke(). The cost is that any other implementation injected into the view model would fail the cast at runtime, so the Koin setup and tests need to supply the Impl. The new instrumented BenefitDetailsActivityTest already builds its graph with IsBenefitsNewDesignSystemEnabledUseCaseImpl. The value is still read once per onCreate, so the design stays fixed for that activity instance.

The test should launch the activity against the stub MallBackend and use the proxy recorder on the navigation interfaces. It should check that a coupon success reaches the expected navigation, that an error shows the dialog text, and that the screen renders without crashing on the flag read.